The messenger listener callbacks are named inconsistently across the app: present-tense names like onMessengerStart here, and onQueue… or onMessengerIdle elsewhere. The listener interface is moving to one past-tense lifecycle naming. This fragment needs to match it so it still compiles and keeps receiving messenger lifecycle events.

RetailerVisitFragment overrides onMessengerStart, onMessengerResume, onMessengerPause, onMessengerStop and onMessengerDestroy. Only the start callback does real work: it dismisses saveDialog if it is non-null and showing, so a send that was waiting for the messenger can go ahead. The other four are empty. Once the listener interface uses onMessengerStarted, onMessengerResumed, onMessengerPaused, onMessengerStopped and onMessengerDestroyed, these @Override methods no longer match. That breaks the build. Even if the annotation were dropped, the build would still break, because the class would no longer implement the renamed interface methods.

The fix is a straight rename of each callback, with the bodies left as they are. I am not adding shims or keeping the old names, because other listeners such as VisitDistributorFragment and the add-retailer activity are moving to the same names at the same time. Any message-level callbacks this class implements probably need a look as well, since elsewhere they change to onMessageQueued, onMessageProcessed and onMessageFinished taking OutMessage, and onMessage taking a String. A test should check that a started event dismisses a showing save dialog.